When a scalar return type with a length, precision or scale is picked on the SQL UDF wizard's return type page (for example DECIMAL with 9 and 2), the generated CREATE FUNCTION should carry exactly that type, e.g. RETURNS DECIMAL(9,2). It should not lose the sizes the user entered.

In the scalar return branch, the code builds the return parameter with factory.createParameter(this.newUDF, rtype) and hands it to newUDF.setReturnScaler, clearing the return table. Only after that does it fill in the DataType from rtype.getType(): length when ParameterUtil.isLengthRequired, the later attributes such as precision and scale, and the multiplied length when isMagnitudeRequired. createParameter probably copies or snapshots the type when it is called. If so, the parameter on the UDF never sees the sizes set afterwards, and the statement comes out with an unsized or default type.

The simplest fix is to finish configuring dataType first and build the return parameter last. I would move the setReturnScaler and setReturnTable(null) pair to the end of the branch rather than patch the parameter's type after it is created. That way every attribute set on dataType, including the magnitude case, is in place before the parameter exists. The table-return branch probably needs a check for the same ordering. The workbench test should drive the return type page: select DECIMAL, enter precision 9 and scale 2, finish, and expect RETURNS DECIMAL(9,2) in the saved function's statement.